If a ladybug is saved or unloaded while it is flying, it comes back believing it is not flying and just hangs in mid-air instead of flying on and landing. After a reload, a ladybug caught in flight should keep flying and eventually settle on the ground.

LadybugEntity keeps its flight state only at runtime. It does not write isFlying() to its save data, so an entity reloaded mid-flight starts with flying off while it is still several blocks up. The flight and landing logic is probably skipped because it thinks it is grounded, and the bug floats. The fix is to override addAdditionalSaveData and readAdditionalSaveData, chain to super, store a "Flying" boolean, and restore it through setFlying, defaulting to false for older saves. I am saving the flag rather than working flight out from height on load, because the flag is the state the AI actually branches on.

The test spawns a ladybug over a wide meadow and calls triggerFlight(300). After 60 ticks it checks the bug is more than two blocks above the surface. It then reloads through TestWorlds.reload and asserts isFlying() is still true. Finally it ticks until the bug is on the ground and not flying, within 1000 ticks.